In the profile screen's notification-toggle animation, the listener callbacks name their parameter `arg0`, which says nothing about what it is. Give the parameter a meaningful name so the code is easier to read and matches the usual Android convention, with no change in behaviour.

The anonymous Animator.AnimatorListener attached to animatorSet overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each takes an Animator parameter called arg0. The start callback shows directionTogleButton and hides the agree and disagree toggles. The end callback flips the stored notification choice based on selectedAgreeNotifications and sets alpha on agreeNotificationsTextView. None of the bodies shown read the parameter, so it is only a placeholder name that tells a reader nothing.

I will rename it to `animation` in all four overrides. That matches the framework's own parameter name and keeps the listener consistent. Because it is a parameter rename inside an anonymous class, the signatures and override matching stay the same, and no callers or other files are affected. I still need to check that the part of onAnimationEnd not shown here never refers to arg0. A behaviour test adds nothing; it is enough that the file compiles and the toggle animation works as before.